When writing the persisted installation JSON fails, whether the write throws or the rename over the target fails, the stream can be left open and the temporary file stays behind in the app's files directory. Failed writes should close the stream and leave no stray temp files, and the failure should still be swallowed as it is today.

Right now the code creates a temp file with File.createTempFile in context.getFilesDir(), writes the JSON bytes through a FileOutputStream, closes it, and renames the temp file onto getInstallationFile(). If write throws, close never runs, so the stream leaks. If write throws, or renameTo returns false and we throw our own IOException, the temp file is never deleted. Every failed attempt therefore leaves another "PersistedInstallation…tmp" file on disk. The outer catch of JSONException and IOException swallows everything, so nothing reports these failures.

I'll wrap the write in try/finally so close always runs. Around the write and the rename I'll add a catch for IOException that deletes the temp file and rethrows, so the outer catch keeps today's swallow behaviour. I'm using explicit finally rather than try-with-resources to match the surrounding style. If close itself throws, the delete still runs. A test should force renameTo to fail and check that no temp file is left, and that the method still returns without throwing.